When the server address is changed in the service settings, the in-app web page stops returning the chosen project: tapping a project link on the new server is not recognised, while links on the old host still are. A project link without ".htm" at the end also fails instead of returning its id. Picking a file for an upload on older Android versions may not open a chooser. All three should work with whichever server is configured.

WebSiteActivity builds the project-link prefix once, in a static final field, from Constants.BASE_URL_SCHEME and Constants.BASE_URL. Those fields are mutable: ServiceSettingsDialog.initEndPoints sets BASE_URL from the "server_url" preferences and Constants.reInit then recomputes the scheme (http for a loopback host, https otherwise). Whatever values were current when the activity class loaded stay frozen in the prefix, so after a server switch the startsWith check compares against the wrong scheme or host. I'll build the prefix from the Constants fields each time the URL is checked. I could read Constants.WEB_URL instead, but spelling out scheme and host keeps the check the same shape as before. Either way it must be evaluated at check time, not cached.

The id is taken between the last slash and indexOf(".htm"). When ".htm" is absent, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException, which the surrounding catch for NumberFormatException does not catch. I'll fall back to the end of the URL when ".htm" is missing. I also make openFileChooser(ValueCallback, String, String) public, probably because the WebView of older Android versions calls it as a public method and may not reach a protected one. A test should switch BASE_URL, call reInit, and check that a project link on the new host comes back as a one-element EXTRA_UID array. It should also cover ".../en/project/123.htm" and ".../en/project/123", both yielding "123".